When editing a profile, a user can tap the photo, choose the library and then back out of the picker without picking anything. Today nothing checks what happens to the existing photo in that case. Cancelling the pick should leave the current photo ("jane.jpg") in place, and saving afterwards should keep it on the server. Nobody should lose their picture just by changing their mind.

The edit-profile flow starts when the user taps profile_image. That opens a chooser dialog, and its second item launches an ACTION_PICK intent for a result. When the picker comes back with RESULT_CANCELED and no data, the activity should ignore the result. It must not clear the stored photo name, and it must not try to read a null Intent, which would probably crash or blank the photo. I still need to look at the onActivityResult handling in EditMyProfileActivity and check that it tests the result code before it touches the data. Other files may need changes if it does not.

The test I write should follow a real user as closely as possible. First grant the storage permissions so the library option is actually reachable. Then pick item 1 and assert that the started intent is ACTION_PICK, so we know the library path was taken. Next deliver a cancelled result, press btn_submit, wait for the "Your profile was saved." toast and for the activity to finish, and finally check that the server attendee's photo_name is still "jane.jpg". Checking the server, not just the screen, pins down that a cancelled pick never reaches the saved profile.